Changing the data-acquisition interval on a file-watching item does nothing until the item is reloaded, because the running timer keeps its old period. The new interval should take effect at once. A new item should also record from the start whether its file exists.

Right now the constructor sets daqInterval before it builds the timer at the end, because the Duratab reads the interval only once. setDAQInterval only updates the field, so the running EventTimer keeps its old period until the next hydrate. The fix that follows from this is to dispose the current timer and build a new one with a fresh Duratab(daqInterval, 4). I still need to check that this matches how the constructor builds its timer, so both paths behave the same. I would rather replace the timer than try to reschedule it, since the Duratab only reads the interval once. One risk: if setDAQInterval can be called before the timer exists, for example during hydrate, it would fail on a null timer, so I need to look at those callers.

The constructor also stores the initial size and time before the timer exists, but it never sets exists. So the first stored state probably carries a default value until the first poll. Setting exists from fa.fileExists() next to size and time fixes that. Tests should check two things. After setDAQInterval, the old timer is disposed and polling follows the new period. A freshly built item for an existing file reports exists as true right away.